The box library's row tests only check that an ordinary movie row opens the regular movie player. Nothing checks that a VR movie opens in the VR player, or that a short video tapped in the short-video tab plays online from the box in the short-video player. Routing by content type could break silently. We want tests that start the app on the box's Wi-Fi, tap the cover of a VR movie ("Reef Dive 360") and of a short video ("Cat meets cucumber"), and confirm which player starts and that it gets the right resource id and detail JSON path.

This test class drives the app from its launcher, on the box's Wi-Fi. It finds a row in the movie tab and taps it. It then reads the next started activity from the Robolectric shadow. The existing case asserts that `MoviePlayActivity` starts with resid "MOV-1002". There is also a download test. The VR branch and the short-video branch of playback have no coverage. I want each of those pinned by resource type, both the target activity and the extras it is handed.

For the VR movie I can reuse the existing `movieRow(main, title)` helper. I look up "Reef Dive 360", click its `actor_avatar` cover, and assert three things. The component is `BFWCVRVideoActivity`. The resid is "MOV-1004". The detail_json extra is "bsldata/detail/MOV-1004.json". The resid and JSON path presumably match the box fixture data, and I still need to confirm that the fixture really marks that entry as VR. The detail_json assertion matters because it is how the player finds metadata when playing from the box.

The short video is harder. It lives in another tab, index 2 of the `oil_tab_view_pager`, and is rendered as a grid inside a list. I don't want a new shared helper yet, so I inline the search in the test. First I wait for the pager to exist. Then, inside a waitFor that polls for up to 20000 ms, I do the following on each poll. I set the tab index and walk the decor view for a `ListView` whose `HeaderViewListAdapter` wraps an `OilSvideoPanelAdapter`. I skip it while item 0 is still null, since data loads asynchronously. I inflate panel row 0 and take its `item_svideo_gridview`. Then I inflate each grid cell until one's `item_svideo_title` reads "Cat meets cucumber". The cell goes into a one-element array so the lambda can hand it out.

Setting the index on every poll is cheap, and it covers the pager not yet having an adapter on the first attempt. The cards come straight from the adapters rather than from laid-out children, so off-screen items are still found. The catch is that the click listener has to be bound in `getView`, which it probably is.

After clicking `item_svideo_cover` I assert the component is `SVideoPlayActivity`, with resid "SVD-2001" and detail_json "bsldata/detail/SVD-2001.json". The new imports are `GridView` and the two player activities. `TextView`, `OilSvideoPanelAdapter` and `all(...)` are probably already imported or defined in this class, and I should check that.